The WheelView's four corner-radius fields have numbered names that say nothing about which corner each one controls. The style-2 background drawing has to carry a comment explaining that 1 is top-left, 2 is top-right, 4 is bottom-right and 3 is bottom-left. The call that passes them in the order 1, 2, 4, 3 looks like a mistake even though it is correct. I want the fields to say which corner they are, so that readers and future editors can't mix them up. Rendering must stay exactly the same.

Right now WheelView stores its corner radii in cornerRadius1 through cornerRadius4. When the attributes are read, a single radius at index 21 sets all four if it is greater than zero. Otherwise index 22 fills 1, 23 fills 2, 18 fills 3 and 19 fills 4. In the style-2 draw path, buildClipPath gets viewWidth, the line bounds, and then cornerRadius1, cornerRadius2, cornerRadius4, cornerRadius3. A comment is the only thing that maps those numbers to top-left, top-right, bottom-right and bottom-left. The non-sequential argument order is exactly the kind of thing someone "fixes" into a bug.

I'm renaming the fields to cornerRadiusTopLeft, cornerRadiusTopRight, cornerRadiusBottomLeft and cornerRadiusBottomRight, following the existing comment's mapping. Attribute indices 22, 23, 18 and 19 stay paired with the same fields as before. The buildClipPath call keeps its argument positions and now reads top-left, top-right, bottom-right, bottom-left. The mapping comment becomes redundant, so I'm dropping it and keeping only the note that style 2 fills the band between the lines. I'm not reordering buildClipPath's own parameters to match a more natural order. That would touch its body and widen the change for no behavioural gain. Since the fields are private, nothing outside the class should need an update. I should still search the file for any other reference to the old names, because a missed one simply won't compile.

Behaviour must not change at all. The radius > 0 override still assigns all four fields, and the per-corner fallback reads the same indices into the same logical corners. A useful check is to render style 2 with four distinct corner radii before and after the change and confirm each radius lands on the same corner. Also check that a single radius still applies to all four corners and that zero radii still produce square corners.